The shortcut guide dialog code does not build. Its resource references to strings, colours and dimensions use an unclear `R$string` / `R$color` / `R$dimen` form that the compiler does not resolve. The host info lookup asks for a service type that is not the one the project uses for this. The host name is also read in a way the host config type probably no longer supports.

The dialog should compile again and look and behave as before: the same title, the same tips with the host's name in the first one, the same tutorial link, and the same setting and "know" buttons with the same colours and sizes.

Today the method that builds the dialog takes the current activity. It creates a title from `bdpapp_m_try_add_short_cut` and two tip lines, the first formatted with the host name. It adds a tutorial link in `bdpapp_m_ssxinlanse2` at `bdpapp_m_text_size_16` that fires a `ShortcutTutorialCallback`, plus setting and "know" buttons in `bdpapp_m_black_1`. Every resource goes through imported classes named `R$string`, `R$color` and `R$dimen`, split between an appbase package and a pluginapp package. That naming is unclear, and it does not resolve in source as written, so the file fails to compile before anything else matters.

I'm replacing those three imports with the ordinary generated class `com.bytedance.bdp.pluginapp.R` and using its nested `R.string`, `R.color` and `R.dimen`. Java has no import aliasing, so I can't import two classes both named `R`. Keeping a single pluginapp `R` is simpler than fully qualifying the appbase one at every string call. There is one catch. The string names used here, such as `bdpapp_m_short_cut_tip1`, `bdpapp_m_setting` and `bdpapp_m_know`, were previously taken from the appbase `R`. They resolve through the pluginapp `R` only if that module's generated class includes its dependencies' resources. If the build uses non-transitive R classes, that won't hold. I still need to check the pluginapp module's build settings before trusting this.

The host info lookup currently calls `getService(HostInfoService.class)`. I'm switching it to `ServiceProvider3.class`, which is probably the type that actually exposes `getHostInfo()` in this project. I should confirm that it returns a `HostInfo` and that it is registered with `PluginManager`, since the call site has no null check. The cast to `EnvConfig` stays, and so does its comment about the `ClassCastException` for any other type. The host name is read through `getHostName()` instead of the `hostName` field, because `EnvConfig` probably exposes an accessor rather than a public field. That needs a quick look at `EnvConfig`.

Other code has to agree with this. `ShortcutTutorialCallback` gets the same `hostInfo` object as its request. It must cast that request to `EnvConfig` as well and read `appId` from it, and it needs the same resource import fix and a `DeviceUtils` import. It also uses `getLocaleTag()` where `getTutorialUrl()` was, which I should check is what the helper actually offers. The builder methods called here (`text`, `textColor`, `textSize`, `onClick`) and the static `DialogConfig.createTitle` / `createItems` must exist on the widget classes. `createItems` must return a mutable list, because the link is appended to it afterwards.

For edge cases: an empty host name just produces a tip without the name, which is acceptable. A null service from `getService` would throw before the cast, as it does today. The order of `textSize` and `textColor` on the "know" item doesn't matter for the builder.

A test should build the dialog against a stubbed `ServiceProvider3` returning an `EnvConfig` with a known host name. It should assert that the title text matches `bdpapp_m_try_add_short_cut` and that the first tip contains the host name. It should also check that the link carries `bdpapp_m_ssxinlanse2` and the `bdpapp_m_text_size_16` dimension and is the last content item. Finally, it should verify that tapping the link reaches the callback with that same `EnvConfig`.